Analytics events across the rider app are logged through a helper object called `b`, which has two unlabeled methods: `G` for an event with no properties and `F` for an event with a property map. Nothing in the call sites says these are analytics calls or how the two differ, so call sites are hard to read and easy to mix up. I want one clearly named way to log an event, with or without properties, used consistently in the SMS receiver and the other receivers, workers and services. Every event name and every payload must stay exactly as it is today.

Today `MySmsBroadcastReceiver` reports what it does through `b.G(name)` and `b.F(name, map)`. It logs `AUTH_SMS_CONTAINS_OTP` when an SMS contains "OTP", and `AUTH_SMS_RECEIVER_ONRECIEVED` at the end of `onReceive`. The order-fetch coroutine logs the `HL_SMS_PING_*` family with `smsEventMap`. The notification builders log `New_Trip_Sms` and `Trip_Status_Sms` with a `trip_id` map, and log `Order_Or_Trip_Status_Sms_Error_Fallback` with no properties. The same two-method pattern appears in the photo upload worker, the FCM worker and service, the app-update and bike-taxi receivers, the floating widget, the SIM-eject logout, the in-app listener and the order-screen extensions. Some call sites import `b`. Others spell out `com.microsoft.clarity.ri.b` in full.

The problem is readability and consistency rather than behaviour. A reader cannot tell from `b.G` that an analytics event is being sent, or that `F` is the variant that takes properties. I will route every one of these calls through `Analytics.logEvent`, one name that takes an event name and an optional property map. Files that already import `b` gain an `analytics.Analytics` import. Files that used the fully qualified form switch to `analytics.Analytics.logEvent` inline.

I considered a smaller fix: leave `b` alone and put comments or typealiases next to the calls. That only hides the letters at a few sites. Another option is to rename `G` and `F` inside `b`. That touches an object that other calls still depend on, for example `b.B(...)` with its key/value form in the FCM token callback, which I am leaving as it is. A single entry point that overloads on whether properties are passed removes the G/F distinction entirely, and it gives one place to change later if event handling moves. In this receiver I keep the existing `b` import for now. Whether anything in the file still uses it needs a look before I drop it.

The edge cases are about keeping payloads identical. Event strings must stay byte-for-byte the same, including the misspelled `AUTH_SMS_RECEIVER_ONRECIEVED` and the mixed casing in `Fix Time Dialog Show`. Renaming any of them would break dashboards. The property maps come in several shapes: a `HashMap<String, Any>` built up in the coroutine, `hashMapOf` with possibly nullable values such as `order?.orderId`, and a plain `mapOf` in `InAppShownListener`. So `logEvent` probably needs to accept a read-only map with nullable values. Some calls also run inside `GlobalScope.launch(Dispatchers.IO)` or a `CoroutineWorker`, so `logEvent` has to be safe to call off the main thread, just as the old calls were.

Ordering matters too. In `buildFallbackIntent`-style paths the event is logged before or after `NotificationUtils.f(notification)` depending on the builder, and I keep each position where it is. In the error branch, `smsEventMap["error_message"]` is set before the event is logged, and that order must also stay. The early returns in `onReceive` still skip the final log.

Other files change alongside this one, and further call sites elsewhere in the project probably need the same treatment. A search for `ri.b.G(` and `ri.b.F(` should come up empty afterwards. For tests, I would fake the analytics sink and assert the exact name and properties for a few representative paths. An SMS containing "OTP" should produce `AUTH_SMS_CONTAINS_OTP`. An error result should produce `HL_SMS_PING_API_ERROR_FALLBACK` with `error_message`. A success result should produce `HL_SMS_PING_API_FETCH_SUCCESS` with `error_message` equal to "NA". The trip builder should produce `New_Trip_Sms` carrying `trip_id`.